The walkthrough screen's setup code names its pager variable with a misspelling ("warkthrough"). This makes the code harder to read and search. The local variable should be spelled "walkthrough" to match the adapter and the rest of the walkthrough naming. Behavior must not change: the swipe listener, the indicators and the next button all keep working as before.

Right now the walkthrough setup takes the ViewPager from binding.warkthroughViewPager and stores it in a local variable that carries the same typo. That local is then used to set the WalkthroughPagerAdapter, to register the PagerListener, and inside the walkthroughNext click handler to read getCurrentItem and advance while the position is at most 1. The typo is only cosmetic, but it sits right beside walkthroughPagerAdapter, so a search for "walkthrough" misses the pager. I'm renaming just the local variable to walkthroughViewPager and updating each place it is used.

I'm keeping binding.warkthroughViewPager as it is. That name probably comes from the view id in the layout, so renaming it would mean changing the layout and maybe other places that reference the id, which is wider than this cleanup. That could be done separately. The rename is local, so the control flow, the currentPage <= 1 bound, the initial activation of viewPage1Indicator, and the finishing branch all stay the same. It needs no new test. Existing walkthrough tests, if there are any, should still pass, and the build confirms that every use was renamed.